The mod's durian is incomplete. A durian block can be registered, but there is nothing else around it. There are no durian leaves and no flowers. No fruit hangs from the tree and ripens. There is no small durian that can be placed and stacked, and no durian cake. The coconut, lime and mango lines each have their leaf, hanging-fruit and placeable-fruit blocks, and durian should match them. Players should be able to grow durians from leaves and bone meal, and place and stack small durians. They should also be able to eat a durian cake bite by bite and put a plain candle on it, the way the vanilla cake works.

The block registry currently imports only the durian block from the durian package. Its vegetation section ends with the mango set: leaves, the hanging mango and the stackable mango. The durian classes that other parts of this work provide are not registered anywhere, so the game never creates them: DurianLeaveBlock, DurianFlowerBlock, HangingDurianBlock, SmallDurianBlock, DurianCakeBlock and CandleDurianCakeBlock. The item registry also refers to ModBlocks.SMALL_DURIAN and ModBlocks.DURIAN_CAKE for its block items, so those entries have to exist here.

I'll register each block under a lowercase id and follow the mango block for its properties. Leaves and the small durian use default properties. The hanging durian gets random ticks, as the hanging mango does, so it can age. The flower gets both no-collision and random ticks, because it hangs under the leaves and has to be passable. The cake blocks copy the vanilla cake's properties, so hardness and sound match the block they imitate. CandleDurianCakeBlock also takes the plain candle block as its first argument. That fits how DurianCakeBlock turns into a candle cake through CandleDurianCakeBlock.byCandle(candle). I only register the plain-candle variant here. That is why its doc comment says it is the cake with the plain candle. Coloured candles probably need more variants or a fallback in byCandle, which I still need to check.

There are some edge cases I want to keep. The cake state has BITES from 0 to 6, and the seventh bite removes the block. A candle can only go on an uneaten cake. A player who can't eat gets a pass and nothing changes. Bone-mealing leaves should place a hanging flower below them, and should refuse without using the bone meal when something is already there. The flower must drop once the leaves above it are broken. The flower also exposes a stinky suspicious-stew effect with a duration of 220, which the test asserts.

Other work comes with this: block items for the small durian and the cake, models, loot tables and lang entries. The durian test should pin down the registrations directly. It uses DURIAN_LEAVES, DURIAN_FLOWER and HANGING_DURIAN by name, places leaves with a state beneath, and checks the flower appearing, the refused bone meal, the flower breaking, and cake bites and candles.